The product list model's fields `indications` and `macroelements` are misnamed: what the list actually shows for a product is its active substances and microelements. The names and the seed-hybrid mapping comment should reflect that, so it is clear what each list holds and what hybrids lack.

In the hybrid observer in ProductsListViewModel, each HybridListModelDomain is mapped into a ProductListModel so that seeds can share productsLiveData with the other product types. The mapping sets `indications` and `macroelements` to empty lists, and the comment explains this by saying hybrids have no indications or macroelements. Those names don't match the data they are meant to carry, which is active substances and microelements. I'm renaming the fields on ProductListModel to `activeSubstances` and `microelements`. I prefer that over adding new fields next to the old ones, since two parallel pairs would only add confusion.

For hybrids, both lists stay empty and id, photo, usingBrandLogo, name and brand map the same as before. Only the names and the comment change here. The rename has to reach the ProductListModel class, the other mappers that fill it, and probably the adapter or binding code that reads these fields, so I still need to go through those. A test should confirm that mapped hybrids come out with both lists empty and with the other fields unchanged.